The brand fragment's binding class does not fit how the `ViewBindingAdapters` helpers are declared. It calls `bindOnClick` and `setRadius` as plain functions that take the view as the first argument, and it holds its click callbacks as nullable. The full-rebind block should call the adapters correctly so the binding builds and wires the two click handlers and the corner radius.

When the dirty flags include 0x8, meaning a full rebind, the binding sets click listeners on `mboundView1` and `mboundView3` and a radius of 100f on `mboundView3`. It does this by passing the view as the first argument to `ViewBindingAdapters.bindOnClick` and `ViewBindingAdapters.setRadius`. That only works for plain functions. The adapters are probably declared as extension functions on a view inside an object, and the listener parameter is probably non-nullable. If so, neither the call form nor the nullable `mCallback9` and `mCallback10` fit.

I will call each adapter as an extension inside `with(ViewBindingAdapters)`, so the object's member extensions are in scope. This way I leave the adapter object alone and only change how this class uses it. I will also make the two callback fields non-nullable. They are set once in the constructor, so they should never be null by the time a rebind runs. I should confirm that in the constructor. A test should check that after the first full rebind, clicking either view reaches the click handler and `mboundView3` has the 100f radius.